Closing the keyboard dialog tells Unity more than once. Pressing OK sends "OnCloseKeyboard" twice, and a back press that reaches the text field with the input method hidden can close it on both the key-down and the key-up. Unity should get exactly one close message per close, with the right abort flag.

Today the dialog's OnDismissListener calls UnitySendMessage("OnCloseKeyboard", mAbort). The old comment says this listener runs after ShowInputManager(false) and after a cancel, because both end in dismiss. The test expecting ["false","false"] for OK shows that those paths already report to Unity before dismissing, so the listener adds a duplicate. I am keeping the listener and having it only log, rather than dropping the earlier sends. Those earlier sends carry the correct mAbort at the moment the decision is made.

The edit text's onKey handler closes on keyCode 4 (KEYCODE_BACK) for every action and then returns false. So the down event closes, the up event closes again, and the event goes on to onBackPressed, which can close once more. I will close only on ACTION_UP and return true for both the down and up events, so neither is passed on. Other keys still log and return false.

The test should dispatch a BACK down and then up with the input method hidden, and assert a single "false" for OnCloseKeyboard. The OK test should now expect one message.